The roulette and dice tables both keep bets as Bet objects, but they refer to a bet's board position and its chip size by different names. Roulette calls them number and chipIndex, while dice uses cell and tier. Reading or changing bet handling across the two games is confusing, and "number" is easily mistaken for the roulette number being bet on rather than a board slot. I want one consistent naming for these two bet properties in both tables, with no change in how bets are drawn, paid or validated.

In the roulette table, `bet.number` is really a slot index. It indexes `slotX` and `slotY` to place the chip marker. It is compared with `selectedSlot` when looking up the bet under the cursor. It goes to `isCovered(winningNumber, ...)` and `getSpacing(...)` when settling, and it is tested against 169 to fill the outside-bet flags at `bet.number - 169`. `bet.chipIndex` only picks the 11-pixel frame in `chipsImage`. The dice screen already indexes `cellX` and `cellY` through `cell`, but it picks its chip frame through `tier`. The same two ideas therefore go by three or four names.

I'll settle on `cell` for the position, since dice already uses it and it describes a board slot, not a wheel number. I'll use `magnitude` for the chip frame in both tables, rather than keeping either `chipIndex` or `tier`. This is a pure rename. Every roulette read goes to `cell` or `magnitude` with the same arithmetic. That includes the `>= 169` bound, the `- 169` offset, the `(11 >> 1)` centring and the `* 11` frame offset. The Bet class itself and every place that constructs or fills a Bet also need the rename. I still need to search for those across the project so nothing keeps a stale field.

Because no logic changes, the main check is that everything compiles once the fields are renamed. A useful test places bets on a straight slot and on an outside slot at or above 169. It then confirms that the chip frame drawn, the cursor bet label, and the credit changes after a spin are identical to before.